Several ChatTask subclasses, including ChatOperationTask, do not compile: their constructors run null checks or assign fields before calling super(chatRequest). The constructors should build the same objects as intended, with every existing parameter check kept, so the module compiles again.

Each ChatOperationTask constructor runs code before calling super(chatRequest). The operation and vote constructors set variant and call Intrinsics.checkNotNullParameter first, and the three-argument constructor assigns variant first. Java normally requires the superclass constructor call to be the first statement, so javac rejects these. ShareMessagesRequest and FileDownloadTask2 have the same problem, so I'll reorder them the same way and look for other ChatTask subclasses with the pattern. The simplest fix is to make super(chatRequest) the first statement and keep the rest of each body in its current order.

Another option is to run the null checks inside the super argument through a static helper, so they still happen before the superclass sees chatRequest. I'd rather not add helpers across many classes for this. The cost is that a null chatRequest now reaches ChatTask before the check runs. Whether that changes which exception surfaces depends on ChatTask's constructor, which I still need to check. Tests should confirm that variant is 0, 3 or the given value and payload is stored for each constructor, and that null operation or vote arguments still throw.